DestoryAchivementVM still gets its ApiService from the old app.net2 package through ServiceFactory. It should use the app.service package and the shared ServiceLocator like other services, so Retrofit services are built in one cached place, not two parallel ones.

The view model creates its apiService field by calling ServiceFactory.getService(), which returns an app.net2.ApiService. The other service, GroupApi, already comes from ServiceLocator, and ServiceLocator hands out instances through ApiServiceCache with NetClient.getInstance(). Keeping a second factory means two code paths for building services and possibly two client setups. I'm adding a static accessor to ServiceLocator that returns ApiService.class from ApiServiceCache on the same NetClient. The view model then imports app.service.ApiService and calls that accessor. I'm choosing this over keeping ServiceFactory so there is a single cache and a single client.

ApiService moves to app.service, so every other importer of app.net2 probably needs the same switch. I'll search for them. The endpoints used by this view model must still exist with the same signatures after the move. A test should check that the accessor returns a cached, non-null ApiService, and that this view model's requests still reach the expected endpoints.